Closing the create-safe-zone form does not stop it from tracking the phone. Every later location update still rewrites its current location and re-geocodes the address, even though nobody sees that form anymore. Once the form is gone, it should stop following the device.

Today the create path of SafeZoneDetailViewModel registers an anonymous OnPropertyChangedCallback on LocationManager's lastLocation and never unregisters it. Each change calls updateCurrentLocation, and the code comments there say this re-geocodes the address. Because the singleton holds the callback, the closed form stays reachable, keeps updating currentLocation and keeps geocoding. The fix is to keep the callback in a field and remove it in an onDisappearing override that first calls super. The edit form never registers the callback, so the field is null there. I should check that removeOnPropertyChangedCallback tolerates null before relying on that.

In the test, I want to pin the observable behaviour. After saving the new zone and returning to the list, setting a different lastLocation must leave add.currentLocation at the saved latitude of 50.08. If the callback were still attached, the value would be the new 49.19.